The statistics singleton works, but several of its names mislead anyone who reads it. The field holding the moment a player goes offline is misspelled. The Activity passed to Initialize and to the Android ID and IMEI helpers is called MainThread, which suggests a thread rather than a context. The MD5 helper calls its input IMEI, even though it hashes the Android ID joined to the IMEI. Please give these clear, accurate names so the code reads correctly. Nothing the class does or reports may change, including the device id and the online-seconds value.

The class keeps two private Date fields for session timing. onlineTime is set when the player comes online, and offineTime is set in the offline branch of the online/offline reporting, just before getuseronlinesecond subtracts the two timestamps and divides by 1000. Initialize takes an Activity named MainThread. It passes that Activity on to getAndroidID and getIMEI, and feeds their joined result to getMD5, whose single String parameter is named IMEI. All of this runs correctly. The problem is only that the names describe the wrong things.

Each misleading name has a plain cause. offineTime drops an "l" and breaks the obvious pairing with onlineTime, so a search for "offline" misses it. MainThread names a thread, yet the code uses the object only as a context, calling getContentResolver and getSystemService on it. The IMEI parameter of getMD5 is simply wrong, because the input is the Android ID followed by the IMEI, and the comment in Initialize already says so. I'll rename these to offlineTime, activity and text. That matches the declared type and the real content, and keeps getMD5 general.

I'm keeping this to renames on purpose. The method names themselves, such as Initialize, Getinstance and getuseronlinesecond, are also unusual, and so is the DebugSwitch parameter. But Initialize and Getinstance are public and are called from elsewhere, at least from the Unity activity bridge. Renaming them would reach into other files and possibly into the Unity side, which is a bigger change than fixing misleading local names. Renaming a parameter of the public Initialize is different: Java binds arguments by position, so callers are unaffected. The field and both helpers are private, so their names cannot leak outside the class. I'll still do a quick search to make sure nothing refers to the field by string name.

Every use has to move with its declaration. offlineTime is assigned in the offline branch and read in getuseronlinesecond. activity appears in the duid line of Initialize and inside both helpers. text replaces IMEI in the getBytes call. If any reference is missed, the build fails rather than behaving differently, which makes the rename easy to check. The helpers' fallbacks stay as they are: the empty string for a null Android ID, and the SecurityException catch around getDeviceId. The nearby cleanups in the bridge activity, which drop a needless Boolean box before PlayerOnline, and in the splash screen, which uses Color.WHITE for the background, belong to the same tidying pass.

Since behaviour must not move, a test should pin the outputs. For a fixed Android ID and IMEI, duid must still be the MD5 of their concatenation. A null Android ID must still give the MD5 of the IMEI alone. With online and offline timestamps 90500 ms apart, the reported online seconds must still be 90, as the comment states. Running these before and after the rename should give identical results.